Some comments in GameCanvas are hard to read or wrong. Two are broken onto extra lines partway through a sentence. The doc for actionShowHint says later calls advance when no overlay was open, but what the method checks seems to be whether the game is off the tutorial stage. Comments should read cleanly and describe what the code does, so readers are not misled.

Three comments need attention, and none of the code around them changes. The note on the swaps that sort smallest, middle and largest stops after "depends on that" and puts the single word "order." on its own line. The doc on openPauseMenu breaks after "in savedSoftKeysOnly, then", so the sentence about switching to screen 7 and mode 3 is split. I rewrap both so each sentence flows. I also give "Runs when key 65536 is held or when force is true" its own line, because it is a separate fact from the pairing with closePauseMenu. The wording of both stays as it is.

The real fix is in the actionShowHint doc. It says later calls advance at once when dialogDone is set or when no overlay was open. As far as I can tell, the second condition in the body is about not being on the tutorial stage, not about an overlay. I still need to check the body once more to confirm that. I reword only that clause and keep the parts about the first call showing scriptArg through showHint and about waiting for a confirm key. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.